The click handlers in the Sony remote screen each store the chosen command in a throwaway local variable, then pass that variable straight to sendCommand. Sixteen buttons repeat this two-line pattern. The other device screens do the same, whether the local is called command or cmds, and so does the transmit helper on the InFocus screens. The result is noisy, repetitive code that is harder to scan and review. Please tidy it so each handler reads as a single direct call. Every button must still send exactly the same command it sends today.

In this activity, every setOnClickListener block for the Sony remote does two things. It assigns a member of Commandssony1 (On, Menu, Src, Navup, Navleft, Ok, Navright, Navdown, focusupbtn, delaybtn, focusdownbtn, brightupbtn, brightdownbtn, contrstupbtn, contrstdownbtn, aspectbtn) to a local `val command`. On the next line it passes that local to sendCommand. The local is never reused or changed. It only adds a line and a name to every handler, and across sixteen buttons that clutter hides the part that matters, which is which button maps to which command.

I plan to inline the value so each handler becomes one sendCommand call with the Commandssony1 member as its argument. The button-to-command mapping has to stay exactly as it is. Each listener keeps the same member, and the comments around each block stay untouched, including the note that one tap transmits the pattern once. I am deliberately not folding the buttons into a table or loop that maps views to commands. That would be a bigger structural change, and the explicit per-button blocks match how the other device activities are written. The goal here is only to remove the redundant local, not to redesign the wiring.

I want the same cleanup everywhere this pattern appears. Activitysony2 has the identical `val command` form. Activityinfocus4 and Activityinfocus5 use `val cmds` in their findViewById handlers. Their sendCommand bodies also copy the argument into `pattrn` before calling irManager.transmit, so those collapse to passing Command directly, with the frequency values left alone. There are probably more activities with the same shape, and they still need a look so the style ends up consistent. I am keeping the existing comments about unbound layout buttons and required view ids.

This is a pure refactor, so behaviour must not change. The main risk is a copy-paste slip, where the wrong command ends up on a button while the lines are being rewritten. A test, or at least a careful check, should confirm that each button passes its matching Commandssony1 member to sendCommand. Each tap should still result in a single transmit call with the same frequency and pattern as before. If the project has no harness for this, a quick manual check on a device with an IR emitter, pressing each button once, would catch a mismatched mapping.